The branch sale info list shows an activity as ended on its last day, even when its end time is later that day. This happens because only the date part of the end time is used. Activities should stay marked "活动中" until their actual end time passes. Also, when a row has no start or end time, its date text should be cleared so that text from a reused row does not show through.

Right now the adapter parses endTime with sdf, whose pattern is "yyyy-MM-dd". SimpleDateFormat.parse stops after the pattern and ignores any trailing time text. So "2024-05-10 18:00:00" becomes midnight at the start of the 10th, and comparing that with new Date() marks the activity ended all day on the 10th. The existing comment even notes this. I'll add a second formatter with "yyyy-MM-dd HH:mm:ss" and try it first. If that throws ParseException, I'll fall back to the date-only sdf. That keeps date-only end times working as they do now, counting as midnight at the start of the day. A null or fully unparseable value still leaves parse null, and the row still shows the ended branch. I'm choosing a fallback over changing sdf's pattern because the data may hold either form. I'll update both comments to say this.

Separately, the date label is only set inside the branch where the times exist. Because view holders are recycled, a row lacking them can keep an earlier row's text. I'll add an else that sets empty text. A test should check four cases: an end time later today shows "活动中"; an end time earlier today shows the ended status; a date-only value for today counts as ended; and a malformed value counts as ended.